The helpers that read the subscription state from the billing inventory go by several names across the app: a purchase checker in some screens, and other checker and utility names elsewhere. The "is this app installed" helper exists twice, one name simply forwarding to the other. The Facebook title editor is opened through a different entry-point name than other screens use. I want one name for each of these so every live-setup screen reads the same way and a new screen has only one obvious call to use. Nothing users see should change.

This activity decides premium state on a successful inventory query by calling PurchaseChecker.isPurchased. Elsewhere the same question is answered by SubscriptionChecker.isSubscribed, and the YouTube screen uses SubscriptionUtils.hasValidSubscription. Comparing premium state across screens therefore means going through three classes. I am settling on SubscriptionChecker.hasActiveSubscription as the single name and switching this screen to it. The surrounding logic stays as it is: the result is still compared with isPremium, and a change still re-arms the entrance-shown report. I am not merging the premium handling into a shared base class, even though several activities repeat it, because that would change structure and not only names.

AppStoreHelper defines both isInstalled and isAppInstalled, and the second only calls the first. I am keeping the body under isAppInstalled, dropping the wrapper, and moving callers over: the rush sync-app link here, isAvailable in the helper, and the ad helper's installed-package filter. The link still launches the app when it is installed and otherwise falls through to the download dialog. The Facebook title editor is also opened through launch, while screens such as PremiumSubActivity are opened through start. I am calling MultiCastFacebookEditorActivity.start here. That activity's own method has to be renamed to match, and I still need to check it for other callers.

Other places have to change along with this. Every remaining caller of the old checker, utility and helper names needs updating, or the build breaks. HomeActivity's billing callbacks are being renamed on the base class as well, so every subclass that overrides them has to follow, otherwise an override quietly stops being called. A test should confirm that isAppInstalled returns true for a present package and false when the package manager throws NameNotFoundException. It should also confirm that each screen reports the same premium state and fires the entrance report the same way as before.